The provider for IdCaptureKit and its sibling providers still depend on the project's own provider-support types. These are a provider interface, a supplier type, and a precondition helper. They work like the dependency-injection library's internal contracts but are separate types. As a result the generated component code and these providers do not agree on one provider contract, and the null check on module results runs through a separate helper. I want these providers to conform to the DI library's own factory, provider and precondition contracts, so they fit the rest of the graph without adapters.

IdCaptureKitProvider implements Provider2 from ProviderSupport. It holds the application and preferences sources as ProviderSupport.Supplier fields. In buildKit it passes the result of module.provideIdCaptureKit through Preconditions2.checkProvidesResult before casting to IdCaptureKit. The public create factory method and the private constructor take Supplier parameters. Nothing else uses those home-grown types here. The file has counter updates on sLastSlot and sSlotSeed, and their purpose is unclear. I'm not touching them, and the odd guard logic stays as it is.

The fix is to point the class at dagger.internal. It should implement Factory, hold dagger.internal.Provider fields, and accept Provider in both the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides. I could keep Provider2 and add a bridging adapter, but that keeps two parallel contracts alive, and the library types already express exactly this role. RecogManagerProvider, PendingOnboardingProvider and DelayedOnboardingDaoProvider need the same treatment. For those last two, the source of the old Factory, Preconditions2 and ReusableFactory imports is DiInternal, not ProviderSupport.

There is one naming edge to watch. The field type is written fully qualified as dagger.internal.Provider. The import list then only needs Preconditions and Factory, and nothing can clash with a Provider name elsewhere. Call sites of create, probably in the generated component, must now pass dagger.internal.Provider instances, so they still need a look. Once nothing references the ProviderSupport and DiInternal helpers, they may become removable. The behaviour of get() should not change: it still reads both providers and delegates to buildKit. A test should check that create followed by get returns the module's kit for the given application and preferences. It should also check that a null result from provideIdCaptureKit is rejected by the precondition check rather than returned.